The two-button confirm dialog reports its buttons through a listener whose callback names describe a press-and-release toggle. Its positive button fires "released" and its negative button fires "pressed". Anyone writing or reading a delete or unsaved-changes handler has to remember that mapping, and it is easy to wire the wrong action to a button. The callbacks should say plainly which button was tapped.

Today showConfirmDialog in AppUtils takes a ToggleListener. After dismissing, the click on txtSecond (the positive button) calls onReleased, and the click on txtFirst (the negative button, hidden when showNegative is false) calls onPressed. The method's doc comment has to spell this out, and so do ActivityCloseListener's comment ("pressing finishes… releasing calls applyChanges") and the comment in confirmDelete. That shows the names carry no meaning here. The dialog has no press/release semantics at all, so the interface simply has the wrong vocabulary.

Other dialogs probably rely on ToggleListener for something that really is a toggle, so I won't rename its methods. Instead I'll give dialogs their own interface with onNegative and onPositive. Both stay required, which keeps every implementer explicit even when the negative action is empty. Every implementer and anonymous class passed to showConfirmDialog has to move over: FolderDeleteListener, AffirmationDeleteListener, ExitDialogListener, ActivityCloseListener, and the ones in AddEditAffirmationActivity and AddEditFolderActivity. Other call sites still need a look. A test should pin down two things: the positive button dismisses the dialog and then calls onPositive, and the negative button dismisses it and calls onNegative.